In the Apache class, the loop that reads each response body into status[i] uses names like buf2 and buf3 that say nothing about what they hold. I want these local names to describe their contents so the code is easier to follow and maintain. Behaviour must not change.

Today the code wraps the stream in an InputStreamReader with UTF-8, buffers it, and reads it line by line. Each line goes into a StringBuilder of capacity 8192, followed by '\r' and '\n', and the result is stored in status[i]. The builder is called buf2 and the current line buf3. Those names read like leftover scratch variables and hide that one holds the whole response body and the other holds a single line. I'll rename them to body and line, which says exactly that. This is the same kind of clean-up going on in the sibling classes.

It is a pure rename inside one block, so the initial capacity, the CRLF rejoining, the null check on readLine, and the finally block that closes the reader all stay as they are. I'll make sure both names are free in that scope. The existing comment about CRLF being JSON whitespace stays accurate. No new test is needed. A check that status[i] still equals the input with each line ending in CRLF would pin the behaviour down.